In the service directory listings, once a business with no website or no usable location has been shown, other businesses can wrongly show a dimmed website button or no location button. This happens after scrolling, or after a search is run and then cleared. The detail page has the same problem when you open a business without them and then one with them. A filtered or refreshed listing can also show the wrong number of rows. Each business should show exactly the actions it has, and the list should always match its data.

In onBindViewHolder the adapter sets the website icon's alpha to .5f when businessUrl is empty. It calls holder.disableLocationButton() when businessLocation is null or either coordinate is blank. Neither case has an else branch, so a recycled holder keeps the dimmed or hidden state from the last business it showed. I'll give both conditions an else that puts the defaults back. The website icon gets alpha 1f. The location icon gets View.VISIBLE, which probably undoes what disableLocationButton does, though I should check its body to be sure it only hides the view. The condition for a usable location stays the same: both coordinates non-blank.

setServiceDirectoryBusinesses swaps both lists and then calls notifyItemRangeChanged(0, newSize). That reports no inserts or removals, so when the new list's length differs from the old one, RecyclerView's count goes out of step. I could work out the inserts and removals, or bring in DiffUtil. But the filter replaces the whole list, so notifyDataSetChanged() is the simple correct choice. It also rebinds every row, so the reset above happens for each one.

SDBusinessDetailFragment has the same flaw: populateUI only ever disables these two buttons. Before calling it, I'll reset the website alpha to 1f and the location visibility to VISIBLE.

A Robolectric test should open the Food listings and search for Bike Repairs, a business with neither location nor website. It should then clear the search and assert that Corner Bakery's row has a visible location icon and a website alpha of 1f. Next it should open Bike Repairs' detail, go back, open Corner Bakery's detail, and assert the same two things on that page.